On the page-turn reading screen, every shift, zoom or reset redraw of the current page adds another curl overlay on top of the old one. Views pile up the more the controls are used. Each redraw should replace the existing overlay so the number of views stays constant.

The test opens page 26 and then taps through the shift, zoom, reset and restore controls. Each of those redraws the page, and after some of them it checks the page bounds, and at the end that page 26 is shown. Nothing checks what each redraw leaves behind in the activity's view hierarchy. The redraw path probably builds a new curl view and adds it without removing the previous one. That would give the same visible result while the child count grows with every tap. The fix belongs in the view code, which still needs a look: the redraw should find and drop the earlier overlay, or reuse it, before attaching the new one. Simply not adding one on later redraws is not enough, because the page must still update.

For the test, I record the activity object's child count right after open(26), before any control is tapped. After the final restore I assert the count is the same. This pins down that however many redraws happen in between, the hierarchy does not grow. The existing bounds and shows(26) checks stay in place.